API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to recall which Android release each number means. These checks should read as named Android versions so their intent is obvious, with behaviour unchanged.

WindowUtil gates two things on raw integers. supportsStatusBarStyle returns true when SDK_INT is at least 19, which is KitKat, the level where translucent status bars appear. setStatusBarDarkMode only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23, which is Marshmallow. The doc comments carry the level numbers, but the conditions themselves say nothing. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have exactly those values, so the >= comparisons keep the same results.

The same pattern appears elsewhere, so I'll change those checks together for consistency. DisplayConfig and ModelChecker use 19 (KITKAT). CustomFilterDialog and FileItemAdapter use 11 (HONEYCOMB). SharePlayDisableActivity and MultiDocumentActivity use 17 (JELLY_BEAN_MR1), and MultiDocumentActivity also uses 33 (TIRAMISU) for RECEIVER_NOT_EXPORTED. TIRAMISU needs a compile SDK of at least 33, which is probably already true since Context.RECEIVER_NOT_EXPORTED is referenced. Nothing here changes at runtime, so I don't need a new test. Existing behaviour checks, if any, should still pass.